The team info adapter, which renders competition team data, uses names that hide what they hold. The field `type` actually carries the transfer tab (0 = in) from the last bound type-3 header, and the local `xt` holds the ranking text after letters and parentheses are stripped. People reading the type-4 row logic or the ranking parsing have to trace the code to work this out. The names should describe their contents, and the honor adapter's ranking parsing should use the same vocabulary. Behaviour must not change.

In the team info adapter, the type-3 header stores `item.transfer` into a field called `type`. Type-4 rows then read it to decide whether to show from-team and join time or to-team and leave time. The documentation comment on the field already says it is the transfer tab. The name `type` is misleading, because it collides with the idea of item or view types in a multi-item adapter. In the type-2 case, `xt` is the ranking string with runs of ASCII letters and full- or half-width parentheses removed. If the string holds a range, only the part before "-" is kept. It is then parsed with `NumberUtils.toInt`.

I'll rename the field to `transferTab` and the local to `rankText`. The honor adapter has the same parsing code, so I'll rename `xt` there too. I'll also rename its `rightText` to `priceText`, since it holds `item.price` and is written to `tv_middle`, not to a right-hand view. I considered pulling the duplicated ranking parsing into a shared helper, but that changes structure. For now I want a pure rename. The field is private, so nothing outside the class should reference it, but I'll still search the project to be sure.

Edge cases stay exactly as they are. Any transfer value other than 0 is still treated as "out". Type-4 rows are still only correct after the header has been bound. A ranking of -1 or 4 and above still shows the raw text, and a null `item.ranking` would still fail. A test should pin down that type-4 rows bound after an "in" header and after an "out" header render the same as before, and that the parsed rankings for inputs like "3(T)" and "5-8" are unchanged.